The route class that supplies pager page content and screen callbacks is called ScreenLambda. The name describes how it is built, not what it provides. That makes call sites such as the tab page's HorizontalPager hard to read. The class should be renamed to describe the content it supplies, and every user should follow the new name so the project still builds and behaves the same.

Today TabPageContent builds its HorizontalPager content by wrapping a ScreenLambda built with variant 8 and this.pages. ScreenLambda implements ComposableRoute. For variants 0–7 its target is a Callback0 handed to the screen. For any other value it is a List of Numbers, one per pager page. The class is being renamed to ScreenContent, and its two fields, variant and target, stay as they are. This file only needs its import switched to app.navigation2.ScreenContent and its construction changed to new ScreenContent(8, list). The arguments, the composable key 1901788350 and the remaining HorizontalPager parameters stay the same, so behaviour should not change.

I am doing a straight rename rather than adding a type alias or keeping the old class as a wrapper. An extra class would leave two names for one concept. Other places that construct ScreenLambda with variants 0–7 probably exist, and I still need to check them all, because a missed reference will fail to compile. A test should confirm that the tab pager still gets one page per list entry after the rename.